The screen for filling in an enforcement result and the guide-report handling screen each carry their own copy of the evidence-photo grid. That copy covers the add tile, camera or album choice, the nine-image cap, long-press delete, and tracking which local paths to upload. Keeping identical logic in sync across screens is error-prone, and any fix has to be made more than once. The photo behaviour on the enforcement-result screen should come from one shared implementation. Users should see no change: the same grid, the same cap and deletion, the same upload on submit.

Right now `EnforceAddNextActivity` implements both `BaseQuickAdapter.OnItemClickListener` and `OnItemLongClickListener` itself. It keeps `pictureList` (what the grid shows, with the upload-icon resource id as a string serving as the add tile), `imgList` (the real paths used for upload), the adapter, and `imgUri` for the camera shot. `initEntryRecycler` sets up a non-scrolling four-column grid. `initGridView` merges new paths and re-appends the add tile while the list is under 9. The click handler opens `ChoosePictureWindow`, which leads either to `TakePhoto` with request code 1 or to `MultiImageSelectorActivity` with request code 2, capped at `10 - pictureList.size()`. `HandleGuideReportActivity` holds essentially the same block. That duplication is the real problem.

I'm moving all of it into a shared utils class. The class owns both lists, the adapter, the camera Uri and the listeners, and it calls `TakePhoto.initPhotoError()` during construction. The activity then keeps a single field, builds the grid in `initView` with itself and `enforceAddNextPictureList`, and asks it for `getImages()` at submit time. The empty check and the `FileUpload.uploadFile` call stay as they are, only reading from the grid. I'm choosing composition over a base activity with photo support. These screens already extend `BaseActivity` and have unrelated behaviour, so a helper holding a reference to the host activity is lighter and works anywhere. The helper takes a `FragmentActivity`; `BaseActivity` probably extends it, but that is worth confirming so the constructor call compiles.

The one part that can't be fully moved is `onActivityResult`, since results arrive at the activity. The activity forwards every result to the grid's `onResult`, which reacts only to request codes 1 and 2 with `RESULT_OK`. After that, the activity still handles its own request code 3 with result code 1 from the exception-type screen. That only works if no screen uses 1 or 2 for anything else. Here the only other code is 3, but every future caller has to respect that reservation, so I'm writing it into the class comment.

On edge cases, the shared add routine always removes the add tile before appending and re-adds it below 9 entries. The old code appended a tile unconditionally whenever the incoming list was empty. An empty selection result would therefore have produced a second add tile. The new routine avoids that and otherwise behaves the same for the initial empty call. Long-press delete should keep the old pairing of removing at the same position from both lists. That relies on the add tile always being last, so the indexes line up. It should also keep restoring the add tile when deleting from a full grid. The album cap should still be derived from the current grid size.

Elsewhere, `HandleGuideReportActivity` gets the same treatment, and any other screen with this copy should too. Unused imports have to go: Uri, GridLayoutManager, ImageView, Glide, the adapter classes, IOException, ArrayList, Iterator and the selector activity. `BaseViewHolder`'s setters are becoming void-returning. The grid's `convert` only makes standalone `setImageResource`/`setVisible` calls, so that change is harmless here, but any chained calls elsewhere need a look.

A test should pin down the grid's list handling. The add tile starts alone. Adding paths keeps exactly one trailing tile until 9 entries, then none. An empty add doesn't duplicate the tile. Deleting from a full grid brings the tile back, and the path list stays in step with what is shown. At the activity level, a request-code-3 result must still set the exception text, and request codes 1 and 2 must reach the grid.